The DCxReco16 converter no longer builds, because it still passes the old named arguments to RecoTitleModel, RecoCustomTitleItem, colorChange and ProductMainSwipeListEntity. Those constructors and the helper now use a shared parameter vocabulary that the other recommendation and wish converters already follow. This module should compile again and show the same title, logo, mall badge, colored delivery-time text and product swipe list with its all-view button as before.

Right now the converter builds a RecoTitleModel with isShowMore = false. For each dc16Item it builds a RecoCustomTitleItem whose title comes from colorChange(mainText, mergeText, colorStartEnd, isBold). It also passes logoUrl, mallBadge and mallNo. Then it builds a ProductMainSwipeListEntity with isMorePdData, morePdButtonTitle and moreInfoModuleTitle. These names no longer line up with the shared models. Other converters now write isShowAllview on titles, and they use isMoreProduct, popupTitle, moreLinkText and moreLinkUrl on the swipe list entity.

I only rename the named arguments and keep every value as it is. The deliverTimeText becomes origin and timeText becomes changed. colorStartEndImg becomes color and bold stays true. mallBadge goes to moveTitle and mallNo to targetMallNo. morePd, defaulting to false, goes to isMoreProduct. The "tabNm\n추천상품 전체보기" string goes to moreLinkText and tabNm goes to popupTitle, while brdNo keeps lrtrNo. I could add aliasing overloads on the models, but that would keep two vocabularies alive. The sibling converters already moved, so I match them.

The one judgement call is the mapping itself. Getting the origin/changed order or moveTitle wrong would compile yet change what the user sees, so I still need to check the parameter meanings in RecoCustomTitleItem and colorChange. Null tabNm and timeText keep falling back to "". A test should convert a sample response and check four things: the colored span covers timeText inside deliverTimeText, the badge and mall number reach the title item, the all-view button shows only when morePd is true, and the button and popup text come from tabNm.